When several homeegrams are turned into a JSON array, each entry leaves out the visible and play fields. The single-homeegram output includes them. Anything that reads the array, such as the demo/simulation path, therefore loses those settings. The array entries should carry visible and play too.

Right now createHomeegramsJSONString builds one JSONObject per homeegram. It writes active, added, owner and the rest of the fields, but it skips visible and play. The doc comment says this is deliberate: entries match createHomeegramJSONString except for those two fields and the missing source_attribute_id on attribute actions. Any consumer that round-trips a list through this method probably drops the visibility and play state. The demo mode is a likely example, since it pushes changes through the app's simulation path.

The fix is to put h.getVisible() and h.getPlay() into each entry next to owner, the same way the single-object method does. I will also cut the visible/play exception from the doc comment. The source_attribute_id difference stays as it is. Failure handling does not change: any exception still gives "".

A test should serialize a list that holds a homeegram with non-default visible and play values. It should then check that both keys appear in each array entry with the right values.